The image helpers that load a drawable into a view's background or into an ImageView do not build against the Glide version the app uses. The request chain calls members that do not resolve, and the listener callbacks do not match the override signatures Glide expects. Both helpers should compile again and behave as intended: a half-size thumbnail, no memory or disk caching, Glide's default handling on failure, and the success callback fired only after the image has actually loaded.

Both `View.loadBackground` and `ImageView.loadImage` build the same chain: load, `thumbnail(0.5f)`, a call to `.k()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.b)`, and an anonymous `RequestListener<Drawable>`. The names `.k()` and `DiskCacheStrategy.b` are unclear, and nothing in Glide's builder API carries them, so both fail to resolve. The listener overrides declare every parameter except `isFirstResource` nullable. The `RequestListener` interface the project compiles against expects a non-null `target` in `onLoadFailed` and a non-null `resource`, `model` and `dataSource` in `onResourceReady`, so neither method overrides anything.

Since `skipMemoryCache(true)` is already there, the disk strategy is clearly meant to disable caching, so I use the named `DiskCacheStrategy.NONE`. I drop `.k()` rather than guess what it was. Its meaning is unclear, and the chain still gives the intended thumbnail and no-cache behaviour without it. I correct the listener signatures to match the interface instead of suppressing anything, and I leave the bodies alone. `onLoadFailed` returns false so Glide's default failure handling runs. `onResourceReady` calls `onLoadSuccess()` and returns false. In `loadBackground`, the comment says this callback is the only place the drawable reaches the view, because `preload()` attaches no target, so its body must stay as it is.

Other callers of Glide listeners in the project probably need the same signature fix, and that still needs a look. A test should check three things: a successful load calls `onLoadSuccess` exactly once, a failed load never calls it, and with no caching a second load of the same drawable goes through the full load again.